Every Robolectric test class repeats the same setup and teardown: build the app driver before each test and stop it afterwards. The retry tests in the guide/category and home suites also start a second stub server by hand and repoint the app's base URL at it, with their own try/finally. This boilerplate is easy to get wrong and hides what the tests check. The server lifecycle and the "server comes back" step should each be handled in one shared place.

Right now AppDriver does all its work in its constructor. It fetches the Application, starts an ApiServer and sets HttpClient.BASE_URL_PROPERTY. Its stop() shuts the server down and clears the property. So each test class keeps the driver in a field, builds it in @Before and stops it in @After. The sort-list retry test in this class goes further. It starts a second ApiServer, overwrites the base URL property, clicks tvError, and stops that server in a finally block. HomeTest repeats the same pattern.

I'll make AppDriver a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), so a test only declares a public final @Rule field. The fields server and app can no longer be final, because they get filled in before(). I'll also add restartServer(), which stops the current server, starts a new one and points the property at its port. The retry test then calls that instead of managing a second server. This also fixes a quiet problem: the old code left the property pointing at the stopped second server until stop() cleared it, and it never stopped the original server early. With this change, after() stops whichever server is current.

WebPageTest still needs a @Before to call toMain(). Rules run before @Before methods, so the driver is ready by then. StartTest, UserScreensTest, GoodsDetailTest and ListScreensTest only need the field swap. The retry tests should still show that tvError is visible while the server is down, that clicking it after restartServer() hides the error, and that llSort (or the five home pages) then appears.